In `DelegateTouchListener`, kinds 0 and 1 call `performClick()` on the RecyclerView for every touch event the item view receives. One tap therefore fires several clicks, and scrolls or drags fire many. The RecyclerView should be clicked once per tap, on release, and the item view should still get all its touch events.

In `onTouch`, kinds 0 and 1 cast `container` to RecyclerView and `holder` to BaseViewHolder. They call `b.performClick()` without any condition and then return `c.itemView.onTouchEvent(event)`. Because `onTouch` runs for every MotionEvent, the RecyclerView is clicked on down, on every move and on up. That is where the repeated and unexpected clicks come from.

I'll make `performClick()` conditional on `event.action == MotionEvent.ACTION_UP` in both branches. Passing every event to the item view stays as it is, so its own touch handling is unchanged. I'll update the comment above the branches to match. Comparing `action` rather than `actionMasked` works for a single pointer. A cancelled gesture (ACTION_CANCEL) should not click, and it won't. An up that ends a long drag will still click. Whether that matters probably needs a look. A test should send a down, moves and an up through both kinds, then check for exactly one RecyclerView click and that the item view received every event. It should also check that a cancel sequence produces no click.